POI search and reverse geocoding on the home map never show results. Searches and address lookups appear to do nothing even when the service answers normally. The callbacks should recognise the service's success code, so that search results and the current township and address show again.

In HomeFragment, both onPoiSearched and onRegeocodeSearched gate all result handling on rCode == 0. The AMap search SDK in use probably reports success with a different code, which it exposes as AMapException.CODE_AMAP_SUCCESS. So a successful response falls into the failure path, and poiResult and township are never set. The cleanest fix is to compare against the SDK constant, not to swap in another literal. That keeps the check correct if the value differs between SDK versions, and it needs the AMapException import.

The null checks on result, the query-equality check and getFormatAddress() stay as they are. Any other rCode comparisons in this fragment, or in other search or geocode callbacks across the project, still need a look, because they probably share the same literal 0. A test should pin down that a callback with CODE_AMAP_SUCCESS fills poiResult or township, and that any other code still takes the error branch.